On the company selection screen for punishments, tapping the range or the company type picker before its dictionary list has finished loading, or after it failed to load, goes wrong instead of offering a choice. Tapping should fetch the missing list rather than open a broken picker.

In the click handler, the btn_chose_range and btn_chose_type cases build a ChooseWheel once, on first tap, from dialogData.get("jwdfw") or dialogData.get("qylx"). Once built, the wheel is cached in rangeChoseView or typeChoseView and shown on later taps. If the dictionary hasn't arrived yet, the adapter gets a null list. Because the wheel is only made once, it likely stays broken even after the data arrives, since getItemText reads by key but the adapter was created around null.

I'll check for a null entry before building. If it is null, I call getDictionaryByType with the same key and break, so no wheel gets cached with a null list. The next tap then builds the wheel with real data. I'm not forcing the wheel to be rebuilt, because waiting until the data exists avoids caching a bad wheel in the first place. I should still look at what getDictionaryByType does on failure. A test should tap each button while the dictionary is missing and assert that the fetch happens and no wheel is created. It should then assert that a tap after loading shows the wheel.